In the community user list, scrolling makes rows show stale data. A person with no wanted job (the value "null") shows the job of whoever used that row before. A person without an avatar can briefly show, or end up showing, someone else's photo. Each row should show only its own person's data.

CommUserAdapter's getView reuses a holder from a recycled row. The wanted-job branch only sets item_pos_name when getUserWantJob() is not the string "null". Nothing resets it otherwise, so the old text stays, as the existing comment admits. I'll add an else branch that sets empty text and reword the comment. I prefer this to clearing the field at the top of the method because it keeps the fix next to the condition. The avatar has a similar problem. When there is an image, Picasso loads it into item_img asynchronously. When there isn't, the code only calls setImageResource with user_default. A Picasso request left over from the row's previous use can still finish and overwrite the default.

So before setting the default I'll cancel any pending request on item_img with cancelRequest. The city field already hides itself in its else branch, so it needs nothing. The salary branch can throw on null, but I'm leaving that alone here. A test should bind a row with a job and a photo, rebind the same views with a "null" job and no photo, and check that the text is empty and the default image stays after the load would have completed.